The vehicle-ownership registration helpers still refer to the ownership enum and the selection-mode enum by their older names, `OwnershipType` and `OwnershipSelectionType`. The rest of the vehicle-ownership screen now uses `VehicleOwnershipType` and `StatusViewType`. Because the names don't match, the save-button enablement logic doesn't line up with the shared types, and the package likely won't compile consistently. I want the save-button check to use the current types and keep exactly the same behaviour for every ownership type and mode.

`SaveButtonEnabledFunction` is a class implementing a suspend function type. It takes an ownership type, two checkbox flags, a selection mode and a nullable `RegistrationState`, and returns whether saving is allowed. Its signature and its static imports of `Radio`, `Spinner`, `COMPANY`, `MINE`, `OTHER` and `RENTAL` all point at `OwnershipSelectionType` and `OwnershipType`. Sibling helpers are moving to `StatusViewType` and `VehicleOwnershipType`: `SubButtonVisibleFunction`, `EnableButtonVisibleFunction` and `VehicleStatusTypeFunction`. The view model also builds its radio titles from `VehicleOwnershipType.entries` and its state with `StatusViewType.Spinner`. Left alone, this file would be the one place still naming the old types.

This is a rename, not a redesign. The enum constants keep their names, so I only retarget the imports, the function-type declaration and the two parameter types. The body needs no changes, and I leave the parameter names `ownershipType` and `ownershipSelectionType` alone so call sites and the existing comment about the null-state shortcut still read correctly. Renaming the parameters as well would touch more code for no benefit.

The behaviour to keep covers a few cases. A null `RegistrationState` or an empty expiry date still skips the shortcut and falls through to the normal checks. The `Radio` and `Spinner` branches still apply across `MINE`, `RENTAL`, `COMPANY` and `OTHER`. Callers in the view model or fragment that pass the enums probably need the same retargeting, and I still need to check those. A test should pin the result for each ownership type in both modes, with each combination of checkbox flags, for both a null and a populated registration state. That way the rename cannot quietly change which case enables saving.